The Tools tab in the main screen shows its rows, such as similar, blurry, screenshot and big photos, hidden photos, photo compression, and the video tools, but tapping them does nothing. Some of these tools can't be reached from anywhere else in the app. Each row should open its scan, once storage access is granted, and the start-up test should check this.

Position 1 of MainPagerAdapter currently creates a bare Fragment that only inflates fragment_tcuab_tcuools. No click listeners are attached, so every row in the tab is inert. I'm giving the tab a real fragment built on BaseTopFragment. It maps each row id to its activity, attaches a click listener to each key, and in onClick starts the mapped page only when checkAllFile passes, titled with the tools tab string. A single map keeps the row-to-page wiring in one place and avoids nine separate handlers. Unknown ids return early. The adapter's doc comment then needs correcting, because only the game page stays layout-only.

In StartTest, after the pager walk-through, I'll click mFttPhotoHiddenLl on the main activity. The test then asserts that the application's next started activity is ScanLoadingActivity2, the tool that has no other way in. This probably relies on the test environment already granting all-file access. The tools pages may load animations on Lottie's executor, so AppDriver's background-busy check should also count threads named "pool-" as work in progress. Otherwise the driver could treat the app as idle too early.